In the analysis panel, two things go wrong. Toggling whether the panel is updating shows or hides the analysis view, when it should keep the analysis visible and just re-sync the current selection in the list. Also, a late quote response for an earlier item with the same currency can still update the news view for the newly selected item. The panel should react only to responses for the current request or the current selection.

Right now the method that handles the updating flag passes it to the chart fragment via setUserVisible. It then calls showAnalysis or hideAnalysis depending on that flag, and afterwards calls updateSelection(selectedItem). Showing or hiding the analysis view is the wrong response to a visibility change. What the panel actually needs is for the list to reflect the current selection. So I'll replace that branch with refreshSelection(), called only when listFragment is non-null. updateSelection stays as it is. Before relying on this, I need to check that refreshSelection copes with an empty or stale selection.

In the quoteLoader handler, a reply is accepted when msg.what is 1, selectedItem is non-null, and the pending request's currency equals the selected item's currency. Matching on currency is too loose. Two different Quote2 objects with the same currency both pass the check, so a reply meant for an earlier item can still drive the news fragment. I'll also require msg.obj to be the same instance as either the pending request or selectedItem. I compare by identity, not equals, so that distinct items stay distinct. The comment above the handler needs updating to match. A test should send a message whose obj is a stale item with the same currency and assert that detailFragment is not touched, and check that a reply for the current item still goes through.